The upload directory constants in CommonUtils are named and commented as if they only apply to Aliyun OSS. However, the images directory is also used by the upload path that goes through `uploadManager.syncPut`, which is not OSS. This makes the code misleading for anyone adding or changing a storage backend. The names and comment should describe these as generic upload directories, not tied to one provider. Upload behaviour and the resulting object keys must stay exactly the same.

CommonUtils holds two private constants, `OSS_DIR_IMAGES` ("images/") and `OSS_DIR_ASSETS` ("assets/"), under a comment calling them OSS directories. `upLoadOss` and `upLoadOssAssets` pass them into `putOss`. The images constant is also used in another method: it builds keys with `newObjectKey` and uploads through `uploadManager.syncPut`, checking a `ResponseInfo`. That is a different upload client, so the OSS prefix on the name no longer fits how the constant is used. Readers could fairly assume these directories belong only to the OSS flow.

The fix is a rename to `DIR_IMAGES` and `DIR_ASSETS`, with the comment changed to say they are upload directories for ordinary images and qualification documents. The values stay "images/" and "assets/". I considered splitting them into a separate set of constants per backend. That would duplicate identical strings and invite drift, so one neutral pair is simpler. Both constants are private, so no code outside this class can reference the old names. Every use is in this file: the two `putOss` call sites and the `newObjectKey` call in the non-OSS upload method. All three need updating together or the class will not compile.

Nothing observable changes, so the check is that keys are built as before. Calling `newObjectKey` with each constant should still give keys under "images/" and "assets/" respectively. If there is a test around `upLoadOss` or the other upload method, it should still pass without edits.